The adapter that reads and writes a JSON object holding a single named field (the one named by the JsonSingle annotation) is written against types and methods with short, unclear names such as B_2, k_2, o, t_2, b(), l(), A(), C(), E(). That makes it hard to follow, review or change, and it does not line up with the Moshi API the rest of the networking code is being moved onto. I want this adapter written against the real Moshi types and method names, with exactly the same JSON behaviour as today.

Today the adapter takes a converter of type B_2, fetches a value adapter through c(type, annotations, null), and builds its name options with n_2.a(annotation.value()). On read it opens the object, loops while l() says there is more, selects names with A(nameOptions), decodes a match with the value adapter's a(), and otherwise calls C() then E() before closing with j(). On write it opens an object, writes the annotation's name with k(), writes the value with c(), and closes with g(). These calls match Moshi's reader, writer and adapter operations one for one, but the names hide that, so every reader of the file has to guess what each letter does.

I plan to swap the imports for com.squareup.moshi.Moshi, JsonAdapter, JsonReader and JsonWriter, and map each call to its named counterpart: adapter(...) for c(...), JsonReader.Options.of for n_2.a, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, and beginObject/name/toJson/endObject on the writer. The field types become JsonAdapter and JsonReader.Options. I am not changing the control flow. Keeping the loop shape identical is what keeps the behaviour identical: an absent field still gives null, a repeated name still lets the last value win, and any other key is still skipped along with its value. Since the options hold only one name, a result of 0 is still the only match.

Other code has to agree with this. readValue and writeValue override methods in JsonAdapterBridge, and their parameters are now JsonReader and JsonWriter, so I still need to check that the bridge declares matching signatures. Whatever constructs this adapter must now pass a Moshi instance. The sibling generated adapters in the account and renewal packages are getting the same type renaming, but their constructors still call c(...) on the converter. Those calls need a look so the whole set compiles against one API. The j_2.e null checks are unclear, but they do not block this work, so I leave them alone.

Tests should pin down the behaviour that must not drift. Reading an object that contains the named field returns the decoded value. Reading one without it returns null. When the name appears twice, the last value wins. Unknown keys before or after the field are skipped without breaking the read. Writing produces an object with exactly one key, the annotation's name, holding the value adapter's output.